The return-to-draft check on supply chain financing debt bills judges the batch as a whole. If any one bill is audited, confirmed and on the offline trade channel, the whole batch passes and no bill gets a message. A bad bill can therefore slip through just by being selected alongside one good bill. Each bill that does not qualify should get its own messages, as it would if it were selected alone. The send-back check has the same batch-pass behaviour and should be fixed the same way.

Today `validate` starts `isPassValid` at false. The first loop sets it true and breaks as soon as one bill has `billstatus` AUDIT, `bizstatus` CONFIRMED and `tradechannel` OFFLINE. The per-bill checks that follow only run when the flag is still false. So a mixed batch, such as one audited, confirmed, offline bill next to a saved, in-progress, online one, reports nothing. The flag asks "does any bill qualify" when the question should be "do all bills qualify".

The smallest fix keeps the two-loop shape and inverts the quantifier. I start the flag at true, and in the first loop I negate the three-way condition, so the flag turns false and the loop breaks on the first bill that fails. The second loop already checks each bill and adds the status-pair and channel messages independently, so once it runs, a good bill gets nothing and a bad bill gets only what it has earned. An empty array leaves the flag true, and there is nothing to flag anyway. I could drop the first loop entirely, since the per-bill checks should leave good bills clean. But keeping it matches the sibling validator and changes less. The header and flag comments need rewording to say "every" rather than "any".

The send-back validator has the same any-bill pattern on SAVE plus the application bill reference, and it gets the same inversion. Tests should cover a mixed batch. The good bill should get an empty list, and the bad one should get both messages here or one message for send-back. The existing all-failing cases should keep behaving as before.